Passing an EZTVRecording through a Parcel fails when the recording has no end date: writing it throws a NullPointerException. The recording state and done flag are also dropped, so a recording rebuilt from a Parcel loses that information. Parcelling should keep every field intact.

Right now writeToParcel calls end.getTime() without checking, so any recording whose end Date is null crashes at that point. I prefer a presence byte followed by the long only when the date exists, rather than writing a sentinel such as -1 or 0. A sentinel would collide with a real epoch time and would turn null into an actual Date on read. The Parcel constructor has to read the flag first, then read the long only when the flag is set. Separately, recordingState and isDone are never written or read, so they reset to defaults after unparcelling. I'm adding them at the end, a string and a byte-encoded boolean, matching how isPVR is already handled.

Reader and writer must use exactly the same order, or every field after the mismatch shifts. A round-trip test should cover a null end date, a non-null end date, a null recordingState, and isDone set both true and false.